The quick recents screen is typed against its own recent-route item. The recents data now arrives as history entries, the same type the route options presenter uses. The screen's adapter and its routes-ready callback need to take that shared type so the recents list can be fed and shown without conversion.

Right now AutomotiveQuickRecentsFragment imports RecentRoute, holds an ItemAdapter<RecentRoute> as recentsAdapter, and implements onRoutesReady(List<RecentRoute>, boolean). The route options presenter's view contract now declares onRoutesReady(List<HistoryEntry>, boolean). Its load action emits a List<HistoryEntry> wrapped as content. So the fragment's override no longer matches the callback it has to implement, and it no longer matches the data it receives.

The narrowest fix is to retype the adapter field, the import and the override parameter to HistoryEntry and leave the body alone. I prefer that to mapping entries back into RecentRoute, which would add a conversion step for no gain. The existing updateEmptyState behaviour stays as it is, including the case where false keeps the edit button's last visibility. I still need to check that the item binding and the edit and main-menu click listeners read fields HistoryEntry actually has. A test should deliver a list of history entries to onRoutesReady and check that the adapter shows them, both when updateEmptyState is true and when it is false.